The UI helper class in com.misarex.app.ui.uiviews has been renamed, and the codebase is being moved onto the new name. BasePopup still imports and calls the old UiUtils for its dp-to-pixel width conversion. It must compile against the renamed helper without changing how the popup looks.

BasePopup builds its PopupWindowHelper with a width of 220 dp, converted to pixels through UiUtils.dpToPx and cast to int. The helper class in com.misarex.app.ui.uiviews is now UiMessages. Other classes like MachFragment, WaterCard and UserManualFragment are switching their dpToPx, spToPx and getThemeDrawable calls to it, so this file has to follow or it stops building. I'm only swapping the import and the single call site to UiMessages.dpToPx. The argument and the cast stay the same, so the popup width should not change, assuming UiMessages.dpToPx keeps the old float signature and return type. That still needs a check.

I'm not adding a forwarding UiUtils alias, because the other callers are being migrated directly and a leftover alias would keep two names alive. I'll also search the project for remaining UiUtils references. A compile of the whole module is the real test here, plus a quick check that the popup still opens at the same width and keeps its popup_shadow background.